Every API call in AttendanceMasterFragment, and in the other fragments, builds a brand-new Volley request queue just to send one request. Each queue starts its own worker threads and cache, which wastes resources on repeated calls. The app should send all these requests through one shared, app-wide queue.

Right now AttendanceMasterFragment ends its request method by calling Volley.newRequestQueue(getContext()).add(volleyMultipartRequest). Each call starts a fresh queue with its own network and cache dispatcher threads, and nothing ever stops that queue. Every refresh of the screen leaves another set of threads behind. The same pattern is in NotificationFragment, ReportsMasterFragment, the vehicle-trip, live-tracking and driver fragments, and probably more. So the fix has to be shared rather than a local tweak in each file. Keeping a queue field per fragment would still leave one queue per fragment instance.

I'll route the call through VolleySingleton.getInstance(getContext()).addToRequestQueue(...) in the com.gartera.Volly package and drop the com.android.volley.toolbox.Volley import here. I still need to check that the singleton builds its queue from the application context, not the fragment's, so it can't hold on to a destroyed fragment or activity. I also need to check that it is thread-safe. A test should confirm that repeated calls return the same queue instance and that the attendance request still reaches its response and error listeners.